The menu item class stores its pre-login mode (0 for general, 3 for messenger) in a field and getter named after a request code. MainActivity reads that value and passes it on to the pre-login screen, so the name suggests an activity request code, which it is not. Please rename it so the name says what the value is, with no change in behaviour.

MenuItem keeps an int that its own constructor Javadoc already calls "the pre-login mode shown when the tab needs login (0 general, 3 messenger)". Yet the field, the constructor parameter and the getter are all named requestCode. MainActivity passes item.getRequestCode() into launchRegistration, whose parameter is also requestCode, and that reaches RegisterActivity.createPreLoginIntent. The same activity also handles real request codes in onActivityResult, where it masks to the low 16 bits, and a menu-driven login is expected back under request 1001. So one word means two unrelated things, and that invites someone to compare a mode against 1001. I'll rename the field, parameter and getter to preLoginMode. I'll also rename the launchRegistration parameter, and rename misleading locals in MainActivity and the home screen files that change alongside.

Parcel layout must not move. writeToParcel writes the value as the fourth int, after id, titleRes and the login flag, and only the name changes there. The CREATOR or Parcel constructor probably reads it back in the same slot, so I need to confirm that its read order still matches. Other callers of getRequestCode or the constructor's named argument still need a look across the project. A parcel round-trip test should check that preLoginMode survives unchanged alongside the other fields.